The view binding for the template list screen mixes helper calls. It looks up the back button through `Utils.findRequiredView` but casts and finds its other views through single-letter methods `Utils.a` and `Utils.b`. These are hard to read and do not match the named Butter Knife helpers that the sibling bindings now use. The binding should resolve the same views and the same back-click wiring through the readable, consistent helpers.

The constructor looks up `ll_back` with `Utils.findRequiredView` and passes that view through `Utils.a` to get a `LinearLayout`. It then fetches `title`, `tv_right_btn`, `ll_public_title` and `recyclerView` with `Utils.b`. What `a` and `b` stand for is unclear from their names. The arguments are a view, an id, a field description and a class, so they probably do the work of `castView` and `findRequiredViewAsType`. The other bindings I am moving, such as the speaker, cash bill, buy text and service screens, call `Utils.castView` and `Utils.findRequiredViewAsType` directly. Using the same two names here makes this file read the same way, and anyone who knows Butter Knife's internal helpers will recognise them. Wrapping `a` and `b` instead would hide the mismatch.

The call order stays as it is. The back listener is still set on `backView` right after the cast, and `title` and `recyclerView` are still assigned to `target`. `tvRightBtn` and `llPublicTitle` stay locals. I need to confirm that `Utils` here resolves to a class with these method names, since the file already uses it for `findRequiredView`. A test should check that binding a layout fills `title` and `recyclerView` and that clicking `ll_back` reaches `TemplateListClickListener`. It should also check that a missing or wrongly typed view fails with its field description.